The helper class in com.bumptech.glide has names like e_2, f, l and m that say nothing about what they do. Call sites such as the VideoPlayer delete and share buttons are hard to read. They should use descriptive names, with behaviour unchanged, across all callers.

In VideoPlayer, the delete and share handlers both begin with e_2.m("VideoPlayer") and return early when it is true. That helper is a tag-scoped double-click guard. It reports a repeat when the same tag was let through less than a second ago and the clock has moved forward. Nobody could tell that from the name. The sibling l() is the untagged guard, and f(File) formats a file size through HDResolution.formatSize. I am renaming the class to AppUtils. I am giving the two guards one overloaded name, isDoubleClick, with and without a tag, and f becomes formatSize. The overload fits because the tagged version is documented as a variant of the untagged one.

This is only a rename, so the logic, the one-second gap and the tag strings all stay the same. The import and both guard calls in VideoPlayer change. So do the callers in CutVideo, MyPlayer, CompressVideo, MediaAdapter and MediaListAdapter, including the fully qualified calls. Any remaining e_2 references elsewhere in the project still need a check. Tests should confirm that both VideoPlayer buttons still ignore a second click within the gap.